Both tests in the alarm receiver test class repeat the same setup and firing code. Each one fetches the application, opens the database, and works out the reminder time and start time the same way. Each then sends the reminder broadcast, idles the main looper and polls until a notification is posted and an alarm is scheduled. This copy-paste makes the tests harder to read, and a later fix to the wait would have to be made twice. I want the shared setup and firing steps written once, with each test keeping its own data and assertions and behaving as it does now.

Right now each test body starts the same way. It casts `RuntimeEnvironment.getApplication()` to `Application` and builds a `CalendarDatabase` through `DatabaseProvider` with a provider lambda and 0. It computes `due` as now minus a minute, truncated to minutes, and `start` as fifteen minutes after that. After inserting its events on a separate thread, each test sends the `com.calendar.action.EVENT_REMINDER` broadcast with an `EVENT_ID` extra and idles the main looper. It then takes the shadow notification and alarm managers and polls every 50 ms, for up to 10 seconds, until there is at least one notification and a next scheduled alarm. Both tests carry this verbatim; only the event id differs.

The `@Before` method `freshDatabase` already exists and clears `CalendarDatabase.Instance` so each test opens the database anew. That makes it the natural place to also fetch the app and open the database. The order matters: the instance has to be nulled before `DatabaseProvider.get()` runs, so the new assignments go after the reset. I'll hold `app` and `db` in `lateinit` properties.

`due` and `start` can become plain property initialisers. JUnit makes a new instance of the test class for each test, so they are still computed per test, at construction time rather than mid-test. The gap is a few milliseconds, and `due` is truncated to the minute anyway. Near a minute boundary the value could differ from what the old code would have taken, but the old code had the same exposure between its own statements, so this doesn't change what the tests check. I'll add a short doc comment saying what the two times mean.

For the firing step I'll write a private helper that takes the event id and returns the notification and alarm shadows as a pair, so each test can destructure them. The alternatives were to return only the notifications and look up the alarm shadow again in the test, or to pass in an assertion lambda. A pair keeps the call sites as small as the old locals were and leaves the assertions in each test untouched. The second test's extra `Thread.sleep(300)` after the wait stays in that test. It's specific there: it gives a wrongly armed or wrongly posted reminder time to show up before the test asserts there's only one notification. It shouldn't move into the shared helper.

Edge cases to keep intact: the helper must still idle the main looper before polling, since the receiver probably does its work off the main thread and posts back. The loop condition must stay an OR of "no notifications yet" and "no next alarm", bounded by the same deadline, so a timeout still falls through to the assertions instead of hanging. The imports for `ShadowAlarmManager` and `ShadowNotificationManager` are needed for the helper's return type.

No production code changes, and no new test is needed. The existing two remain the check. The weekly reminder test should still see the "team sync" notification under its own id. The ended-series test should still see only the new series' notification. Both should pass exactly as before, which confirms the refactor kept the behaviour.